The project window has no menu entries for the stacking velocity picker, the stack profile view or the ensemble snapshot viewer. It also has no place to edit the analysis settings that every analysis step reads when it runs. Users need to reach these from the window's menus and open them on the desktop.

Today ProjectFrame builds its menu bar from the tools menu, a WindowMenu over the desktop and an AppMenu, then installs the bar. Tools are registered through addTool, most opening a panel via showPanel. The analysis settings already exist as AnalysisPanel, but nothing in the frame shows them. The three part‑8 widgets have no menu entries. I'm adding a MainMenuBuilder that takes the bar, the same way AppMenu does, so the wiring of those menu items stays out of the frame. I'll add an "Analysis settings" tool that shows a small AnalysisWidget wrapping AnalysisPanel's built panel, so it follows the pattern of the other addTool entries.

A test should open a project from start-up and click every menu item whose listener is a MainMenuBuilder. It should check that exactly three internal frames appear, in the order picker, stack profile, snapshot viewer. It should also check that the chain starts with a FileBatchSource and ends with a VelocityPicker, because the picker depends on a source that reads the gathers.